The phone-number change screen and its presenter talk through a view interface that still uses login vocabulary. Reading the number is called "login name", reading the SMS code is "password", enabling the submit button is "login enabled", starting the resend countdown is "submit login", and finishing after a successful change is "clear form". These names hide what the screen actually does. The interface should describe the phone-change flow so the presenter and activity read correctly and are safer to maintain.

Today ModifyPhoneActivity implements LoginFormView. Its getLoginName returns the phone field, getPassword returns the SMS code field, and setLoginEnabled sets both enabled and selected on the submit button. submitLogin does not submit anything. It starts the 60-second countdown on the send-code button and greys that button and its divider. clearForm does not clear anything either. It writes the number into the user info, refreshes the display, returns "phoneNumber" with RESULT_OK and finishes. PhoneVerifyPresenter calls these methods in sendVerifyCode, verifyAndLogin, updateSubmitState and its result callback, where "valid_code_tag" triggers the countdown and "modify_phone_tag" triggers the finish path. So the names actively mislead about behaviour. I rename them on the interface to getPhoneNumber, getSmsCode, setSubmitEnabled, startCountDown and onPhoneChanged. I could add aliases or a separate interface next to the old names, but a plain rename keeps one contract with no duplicate entry points.

Every implementer of LoginFormView must follow the rename, or compilation breaks. The interface itself and any other activity implementing it probably need updating, and that still needs a look. Behaviour must stay identical. The validation messages, the literal 3 passed to sendSmsCode, and the enable/selected pairing do not change. A test should check that updateSubmitState disables submit when either field is empty, and that the modify result still puts "phoneNumber" into the result intent with RESULT_OK.